The storage permission check in the file browser compares against bare literals: API level 30, a permission name written as a string, and 0 to mean "granted". Readers need comments to decode them, and a typo in the string would fail silently. The check should read in terms of the platform's own names, with the same behaviour.

Right now the scan in FileBrowserFragment runs collectVideos when Build.VERSION.SDK_INT is at least 30, or when PermissionCheck.checkPermission returns 0 for the string "android.permission.READ_EXTERNAL_STORAGE". Otherwise it shows the "Storage Permission" dialog wired to PermissionRequestListener, and the list stays empty. Part of the comment exists only to explain that 0 means granted.

I'll use Build.VERSION_CODES.R, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding the two imports. I'll shorten the comment because it no longer needs to decode the literal. The comparisons keep the same meaning: R is 30 and PERMISSION_GRANTED is 0, so the behaviour is unchanged at API 30 and below it. PermissionRequestListener gets the same Manifest constant, so the requested permission matches the one checked. I'm making the same kind of cleanup in the other SDK checks and in the Toast and Log level literals. A test should confirm that the scan still runs unconditionally on R and later, and that below R it depends on the permission being granted.